The app module's dependency wiring doesn't build cleanly. The main database singleton goes through an internal Room helper instead of the public builder API. Both OkHttp clients construct CacheInterceptor without the argument its constructor now expects. We want the main database to be created the normal, supported way, still as a single shared instance, and both HTTP clients to compile against the current interceptor signature.

Right now the main-db factory uses double-checked locking on MainDb.LOCK. It returns MainDb.instance if that is set. Otherwise it builds one via DBUtil.buildDatabase(context) and stores it. DBUtil is a Room internal utility, not a public way to construct a database, and it is why androidx.room.util is imported here at all. I'll swap it for Room.databaseBuilder(context, MainDb::class.java, "main.db").build() and import androidx.room.Room in its place. The locking stays the same: the null check is repeated under the lock and the result is assigned with .also, so concurrent first callers still end up with one instance. I'm inferring "main.db" as the file name. I should confirm it matches whatever name existing installs already use. If it doesn't, users would silently get a fresh, empty database. I also need to check whether MainDb needs migrations or fallback options passed to the builder.

Both OkHttp builders in this file add CacheInterceptor(). The constructor now takes a parameter, so each call becomes CacheInterceptor(null), keeping the existing no-argument behaviour. I still need to look at what null means inside the interceptor. A test should pin down two things: repeated or concurrent calls to the factory return the same MainDb, and requests through both clients still pass through the cache interceptor.